In JoinExerciseActivity, tapping a mailto:, geo: or tel: link on a device with no app for that scheme crashes the page. When the post request fails, nothing is shown to the user. The page should skip such links without crashing and show a timeout tip when the request fails.

In shouldOverrideUrlLoading, links starting with mailto:, geo: or tel: become an ACTION_VIEW intent that goes straight to startActivity. With no handler installed, that throws ActivityNotFoundException and the activity dies. I'll check intent.resolveActivity(getPackageManager()) first and start the activity only when it returns non-null. I prefer that to wrapping the call in try/catch because it states the intent plainly, and SquaresUrlActivity and MyPrizesUrlActivity get the identical one-liner, so the three stay consistent. When nothing resolves, the tap is silently ignored. tv_topok has already been made visible by that point, and I leave that as it is.

The failure callback currently overrides onFailure(Throwable, String) with an empty body. The sibling activities are moving to onFailure(Throwable), so this handler probably has to match the new signature to compile. That needs a check against the response handler class. In the new handler I'll call ShowTipsModel.showTips with R.drawable.ic_address_bg and R.string.time_outs. A test should cover a device with no mail app and a forced network failure.